On the logon screen on Android 6 and later, the runtime permission flow misbehaves. When storage, camera and phone-state permissions are all granted, the app still says permissions are missing and lists them. When some are denied, it says nothing about them. Retrying the request while the screen is in front can also crash the activity. The screen should name only the permissions that were refused, and asking again should work every time. Until then, users cannot get past logon in a normal way.

Right now `requestPermissions()` calls `registerForActivityResult` with `RequestMultiplePermissions` every time it runs, then launches the request. The first call from setup works. A retry, though, happens while the activity is RESUMED, and the activity result API throws if you register a launcher after the lifecycle is past CREATED. The fix is to register a single launcher as a final field, initialised when the object is constructed. That is allowed and is the usual pattern. `requestPermissions()` then only calls `launch`. I'm putting a short comment on the field so nobody moves the registration back into the method.

The second bug is in `handlePermissionResult`. Each of the three checks runs `BooleanHelper.isTrue(perms.get(...))` and treats true as failure: it sets `ok = false` and appends the label. That is backwards. Granted permissions get reported as missing and denied ones get ignored. Each condition needs to be negated so it fires when the value is false or absent. A missing key matters here too. If `perms.get` returns null and `isTrue` treats null as false, which is probably the case, the negated check counts it as denied. That is the cautious choice. The "/" separator logic stays as it is, and it now joins only the denied labels.

I'm also updating the `DeviceInfo` import to its new package, `device`, to match the package moves going on in other files. The ProfileFragment code that checks results with `BooleanHelper.isTrue` expects true to mean granted, so my reading is consistent with it.

Tests should cover four result maps: all granted gives ok and an empty message; only camera denied lists just the camera label; all denied lists all three joined by "/"; a missing key counts as denied. A lifecycle test should call `requestPermissions()` twice while RESUMED and check that it does not throw.